The fly-out panel's expand and collapse animation listeners name the parameter of their callbacks `arg0`, which says nothing about what it is. Give the `Animation` parameter a meaningful name in both listener classes so the callbacks read clearly and consistently. Behaviour should not change.

FlyOutExpandAnimationListener implements onAnimationStart, onAnimationEnd and onAnimationRepeat from Animation.AnimationListener, and each takes an Animation parameter named arg0. The name is opaque and tells a reader nothing. As far as these methods go, the parameter is never referenced. The start callback shows activity.dimmedBackground, the end callback checks activity.flyOutCallback, and the repeat callback is empty. FlyOutCollapseAnimationListener has the same three callbacks with the same arg0 name.

I'm renaming the parameter to animation in all six methods across both listeners. That matches the type, and it is the name a reader of the interface would expect. Doing both classes together keeps them symmetric. A parameter name is not part of the override signature, so nothing that registers these listeners needs to change. I'll leave the bodies and comments as they are. No new test is warranted beyond confirming the project still compiles and the fly-out behaves as before.